The fragments throughout the app get their host activity from `getLifecycleActivity()`, not from the standard `getActivity()`. This happens in the player detail screen, the My Wimbledon screen, plan-your-visit lists and player scores. The name is unclear and differs from the usual fragment API that everyone reading Android code expects. It makes the code harder to follow and to maintain. I want every fragment call site to use the ordinary `getActivity()` (Kotlin `activity`) accessor. Navigation, image selection and paging must behave exactly as they do today.

In the player detail fragment, the host activity is reached through `getLifecycleActivity()` in every place that needs a Context. That covers building intents for `PhotosSingleDetailActivity`, `PhotosDetailActivity`, `NewsDetailActivity` and `VideoDetailActivity`, and passing a context to `AppApplication.getImageForDensity` for the photo and thumb extras. It also covers casting the host to `GenericActivity` to call `startExternalWebpage` before Lollipop, reading `player_detail_content_page_count` from resources to size the pages, and building the `PlayerDetailPagerAdapter`. The same accessor appears in `MyWimbledonFragment`, `HighlightsResponseCallback`, `PlanVisitChildListFragment` and `PlayerDetailScoreFragment`.

The problem is not a wrong result. The accessor's name is unclear, and it sits next to the standard `getActivity()` that the rest of Android code uses. In fact `MyWimbledonFragment` already mixes the two: one path calls `requireActivity()` right beside `getLifecycleActivity()`. Using one conventional accessor removes that mismatch. I am treating this as a rename of the call sites only. Each replacement should return the same host activity, so nothing should change at runtime. I still need to confirm that `getLifecycleActivity()` carries no extra logic before I rely on that.

I considered moving everything to `requireActivity()`, since one site already uses it. I am not doing that. It would turn today's null returns into exceptions, and some callers rely on null handling. `MyWimbledonFragment` casts with `as MainActivity?` and calls through `host?`. The plan-visit back button checks `isAdded()`, and one Kotlin path checks `getActivity() != null && getActivity() is GenericActivity`. A plain `getActivity()` keeps those nullable semantics exactly. The callback uses `fragment.getActivity()!!` and `fragment.activity`, which match its current `!!` and property access.

For edge cases, the pre-Lollipop branch still casts the host to `GenericActivity` with no null check. It is just as exposed after detach as it is now, and I am leaving it as it is. The paging code calls `getActivity().getResources()` and `getView()` during data delivery. That assumes the fragment is attached, as it does today. The remaining references in files not covered here also need the same replacement. After that I can check whether any base class still defines `getLifecycleActivity()` and whether it can go.

Testing should show that behaviour is unchanged. Tapping a photo item should open `PhotosSingleDetailActivity` with the same "photo", "caption" and "share" extras. A gallery item should carry its "id". A video should carry "thumb" only when images exist. The pager should still split items into chunks of `player_detail_content_page_count`, with no empty trailing page. Plan-visit map and Watson items should still launch their activities. A compile check across the project should confirm that no `getLifecycleActivity` references remain.